The carousel keeps running after its fragment is destroyed, because pending timer and handler work outlives the view. Reloading the image list can also attach the page-change listener more than once. Destroying the fragment should stop all auto-scroll work, and each setup should leave exactly one listener attached.

In the image-list setup, a list of three or fewer images disables paging, but the code calls addOnPageChangeListener(null). That adds nothing and does not detach the mOnPagerChangeListener that an earlier larger list may have attached. In the other branch, addOnPageChangeListener(mOnPagerChangeListener) runs on every call, and ViewPager keeps a list of listeners, so reloading probably stacks duplicates and each page change is handled several times. I remove mOnPagerChangeListener in both branches, and in the enabled branch I do it just before re-adding. That keeps the listener idempotent with no extra tracking flag.

onDestroy currently only calls super. Any running timer or queued MSG_EMPTY on mHandler can still fire against a dead fragment. So I call stopTimerTask() and mHandler.removeMessages(MSG_EMPTY) before super.onDestroy(). I should check that stopTimerTask tolerates a timer that never started. A test should reload the list at sizes above and below the threshold and confirm the listener fires once per page change, and should confirm that no handler message fires after destroy.